The scan result service no longer builds because the QR strategy factory it depends on was moved and its API changed. Scanned codes must still be routed to the handler for their type, with failures reported as before, and plain http/https links must still open the copy-result screen. The service needs to work against the relocated factory without changing how scans behave for users.

Today `ScanResultIntentService.scanResult` rejects null or empty input with a toast and a failure. Once a code passes the two checks, it asks `QrStrategyFactory.strategyFor(type)` for a strategy, calls `query(q, checksum)`, and inspects any `Result2.Failure` for its error code. Links starting with `https://` or `http://` open `QrScanCopyResultActivity.start(q)` on the main dispatcher. The factory now lives in `app.qr.strategy` as `QrTypeFactory`. It is reached through `INSTANCE.create(type)`, probably a singleton exposed that way, and the strategy method is `handleCode`.

I'll switch the import and both calls. `handleCode` probably doesn't return `Result2<Any>`, so I'll widen `scanResult` to return `Result2<*>?`. The `.also` block still works on a nullable value, because a null simply isn't a `Failure`. Callers of `scanResult` need a look so they handle a null result and the star projection. I'll make the activity call go explicitly through `Companion.start(q)`; it is the same call. A test should check that a typed code reaches the right strategy, that a failure still goes through the error-code handling, that an http link opens the copy activity, and that empty input still shows the invalid-QR toast.